The rift test suites are hard to read because almost every local is a one- or two-letter name. In the island registry persistence test, `r`, `a`, `b` and `l` give no hint of which UUID owns the home chamber, which owns the escape frame, or which registry is the reloaded one. The same is true in the chamber, rift manager and shield tests. I want these tests renamed to descriptive, self-explanatory identifiers with no change in behaviour or assertions, so that a failing assertion can be understood without working out what each letter means.

The persistence test builds a registry for the rift level and allocates indices for two random UUIDs. It gives the first a home chamber in the overworld and the second an escape frame in the rift, marked as placed. It then saves to a tag and deserializes it. It checks that allocation, the home chamber, the escape frame and the placed flag survive the round trip. Finally it corrupts the tag, setting `nextIndex` to 1 and putting the garbage facing "up-ish" on the first home chamber, then reloads. It expects the next fresh index to be 2 and the facing to fall back to NORTH. None of that logic is wrong. The only problem is that `a`/`b` and `r`/`l` carry no meaning.

I'll rename by role. The registry becomes `registry` and the deserialized copy becomes `loaded`. The two UUIDs become `homeOwner` and `frameOwner`, after the single thing each one owns in this test. I considered splitting the test into a round-trip test and a corruption test, but that would change the structure rather than readability, so I'm keeping it as one method. The reload still reassigns `loaded` instead of introducing a second variable, which mirrors the current flow. `pos`, `tag` and the fully qualified `Level.OVERWORLD` stay as they are.

The sibling tests get the same treatment. `ps` becomes `portals` and `C/R/F` become `CHAMBER_POS/POWER_POS/FRAME_POS`. In the shield test, `o/v` become `owner/visitor` and `in/out` become `warded/pushedOut`. Every assertion and literal value has to stay byte-for-byte identical, including the 61-tick key use, the 2 expected index and the NORTH fallback. That way the suite still pins down exactly the same behaviour, and a clean run proves the rename is purely cosmetic.